The mode value passed when building Telbetix API responses sits under a name that ties it to HTTP, but it describes how the response message is presented. That makes the response model harder to read and is confusing next to the HTTP status that is passed alongside it. The response class is getting a mode type named for messages. The entity utility endpoints, and every other endpoint that builds responses, need to keep compiling and keep producing the same JSON bodies, with the same gravity, messages, numeric value, status and TN mode as today.

Each endpoint in this class follows the same pattern. It converts the connector's JSON (either contentJson or vResp) with TelbetixConnector.jsonToObject. It then builds a TelbetixHTTPResponseGet with INFO gravity, an AppConfig message (MSG005 in two places, MSG002 in one), MSG001, the number 50, Response.Status.OK and TelbetixHTTPResponse.TelbetixHttpMode.TN. Finally it wraps the result in a JSON Response with status OK. The only thing I am touching is the mode argument.

The need comes from TelbetixHTTPResponse. Its nested mode type is being renamed to TelbetixMessageMode, because the value describes the message and has nothing to do with HTTP. After that rename, every qualified reference to TelbetixHttpMode stops compiling. That includes the three GET responses here. I considered keeping the old name as an alias, but a Java enum cannot be aliased cleanly, and keeping two parallel types would defeat the purpose. A static import would shorten the call sites but would hide which class owns the type, and the rest of the codebase uses the qualified form. So the right fix is to change each qualifier to TelbetixHTTPResponse.TelbetixMessageMode.TN and leave every other constructor argument as it is.

The constant itself stays TN. If the mode is serialized by constant name, the JSON clients see should probably be unchanged. I still need to check whether anything depends on the type name, for example through reflection, string comparison or serializer configuration. The same update is needed in TelbetixApiActionManagement, including its response built with a null payload. It is also needed in TelbetixApiEntityManagement, where the Post, Put and Delete response constructors take the mode as their last argument. I should search the whole project for any remaining TelbetixHttpMode references, including tests.

A test should call each of these utility endpoints and check the result. It should assert a 200 status, a JSON media type, INFO gravity, the expected message keys, the value 50, and the TN mode in the body. That pins down that the rename changed no observable output.